The login screen's input handling wraps each text-field read in redundant outer parentheses, which makes it noisier than the rest of the app. This is part of a wider readability cleanup. It should read plainly and behave exactly as it does today.

In the proceed click listener, both _jalmetorId and _password come from Objects.requireNonNull(field.getText()).toString(), and each expression sits inside an extra pair of parentheses that does nothing. I am only dropping those parentheses. The same cleanup is happening across the app: vague local names are being renamed, and one-shot locals such as a GlobalMethods instance are being inlined. This file only needs the parentheses removed.

Behavior has to stay the same. Each emptiness check still runs TextUtils.isEmpty on the trimmed text, so whitespace-only input still counts as empty. The untrimmed string is still what gets sent, as the existing comment says. I am not touching that, the error and focus handling, or the requireNonNull guard. No new test is needed, though an existing test of empty, whitespace-only and normal input should still pass unchanged.